Tapping a card's edit button must put the token screen into edit mode. In edit mode the card pages stop swiping sideways and the title bar hides its buttons. Today the edit listener doesn't line up with the activity and the page container it drives, so that behaviour can't be relied on.

Right now the edit click listener does a few things in order. It sets `editing` on the activity, turns off paging through a `scrollable` field on `scrollLayout`, and tints the delete button. It then swaps in a fresh `AccountListAdapter` and finishes by calling `setEditState(false)`. Neither name matches what the activity and page container now offer. The new `ScrollLayout` exposes `scrollEnabled`. When that is false, `onInterceptTouchEvent` and `onTouchEvent` both return false, so horizontal drags stop moving pages and touches reach the list. The activity already has `setTitleButtons(boolean)`, which clears both title icons when passed false. I'm making that method package-visible and calling it directly rather than adding a second method that does the same thing.

Something has to undo both settings when editing completes. That is probably the complete-button path, and it still needs a look to confirm it sets the flag back to true and restores the title buttons.

A test should check the state after the edit tap. A sideways swipe must leave the current page unchanged, and the title bar must show no left or right icon.